The daily comparison in AnalyzeRepository is hard to follow because its local variable names do not match what they hold. In getNewSinceYesterday, today's snapshot is called loginUsersTodayDeleted and yesterday's is loginUserYesterday. In getLostSinceYesterday, today's snapshot is plain loginUsers and yesterday's is loginUsersYesterdayDeleted. Neither list holds deleted users. This misleads anyone checking which list is iterated and which is searched. I want both methods to use the same clear names for today's and yesterday's snapshot. Their results must not change.

Both methods load two snapshots through loadLatestSnapshot. One uses the current time. The other goes back one DateUtils.DAY_IN_MILLIS, which the comment says gives the latest snapshot of the previous calendar day. Each method then runs a nested loop. For every user in the outer list, it counts how many entries in the inner list have a different getPk(). If that count equals the inner list's size, no entry matched, so the user is kept. getNewSinceYesterday puts today in the outer loop and yesterday in the inner one. getLostSinceYesterday does the reverse.

The logic holds together, but the names work against it. A "Deleted" suffix suggests a list that has already been filtered, and it sits on a different snapshot in each method. "loginUsers" says nothing about which day it is. "loginUserYesterday" is singular while its partner is plural. To check that the new and lost directions are not swapped, a reader has to trace each name back to the timestamp passed to loadLatestSnapshot. The names should say that directly.

I will use loginUsersToday and loginUsersYesterday in both methods and apply them to every use. That covers the loop bounds, the getPk() comparison, the size check against counter, and the add into the result list. Using the same pair in both methods makes the mirror between them obvious. I am not restructuring the loop or changing how users are matched. This is meant as a rename with no change in behaviour. Mixing in a change to the matching would make it much harder to confirm that nothing else moved. The result variables, listNewSinceYesterday and listLostSinceYesterday, already read correctly, so they stay.

The edge cases need no new handling, but the rename must keep them intact. If yesterday's list is empty, counter stays 0 and equals the size, so every user from today counts as new, as the existing comment says. For the same reason, an empty list for today makes every user from yesterday count as lost. Each rename has to land on the right side of the comparison. In the lost method, the inner index j must still go over today's list and i over yesterday's. Swapping them would quietly turn the method into the new-user check.

These names are local, so no callers change. It is still worth scanning the rest of the class for the old names in comments or log text. Related stores in the project are getting the same kind of naming cleanup, so this fits that effort. A test should build known snapshots for today and yesterday, with some overlap, some users only today, and some only yesterday. It should then assert that getNewSinceYesterday returns exactly the users seen only today, and getLostSinceYesterday exactly the users seen only yesterday. It should also cover an empty list on each side.